The client's default Content-Type for POST, PUT and PATCH bodies is "text/html charset=utf-8", which is malformed (it lacks the semicolon) and wrong for form-encoded data. Also, when a PUT JSON request fails on an unreachable server, the failure should surface as a null response with an error message set.

Right now CONTENT_TYPE_POST_DEFAULT is "text/html charset=utf-8". That is not a valid media type with a parameter, and it misdescribes bodies like "a=1&b=x+y". I'm changing it to "application/x-www-form-urlencoded; charset=utf-8". The POST test currently compares the header against the constant itself, which would pass whatever the value is. I'm switching it to the literal string so the actual header value is pinned. In the PUT JSON error path, the catch block calls httpClient.getResponseCode(). When the connection never got established, that call can probably throw again and escape the handler, so the caller never sees a clean null response with errorMessage set.

I'm wrapping that call in its own try/catch and leaving responseCode as it was if it fails. That branch deliberately writes no ErrorLog entry. So the new test case in the unreachable-server test, setJSON("{}") then execute(PUT_JSON_METHOD), asserts only a null response and a non-null error message, not ErrorLog state. Separately, the two multipart upload loops should close inputStream in a finally so a read or write failure doesn't leak the file stream.